Our Robolectric UI tests drive the app in ways no user could. They call performClick and performItemClick directly on views, select bottom-navigation pages programmatically, and force list layout with hard-coded measure and layout calls. Because of this, a test can pass even when the button is hidden, disabled or covered, or when the row is off-screen and would need scrolling. Finding a list row should not depend on fixed pixel sizes. It should scroll the list the way a user would and return nothing when no row matches. Then the tests reflect what a person can actually do.

Today `action` in the chat helper clicks the "extend" view with performClick and fires the GridView item with performItemClick(null, index, index). That skips any check that the panel is actually showing. `openChatWith` clicks `ll_add_friend` the same way. `rowWith` calls measure(0, 0) and then lays the RecyclerView out at a fixed 0,0–1080,2000 box. It only inspects the children that exist after that, so a row outside that box is never found. The nearby test's `row` helper copies the same measure/layout trick, and so did the Matisse grid in the media test. I want every interaction to go through `tap` and `tapItem`, which I'm assuming exist in the shared test base as user-like gestures. Their exact checks still need a look. I also want list lookup to behave like scrolling.

For lookup I'll split `rowWith` into a general `rowWhere(list, predicate)`. It idles the main looper so the real layout happens, then checks the children already attached. If none match, it walks the adapter positions: scrollToPosition(i), idle again, and take findViewHolderForAdapterPosition(i). That holder can be null if the scroll didn't bind it, so I guard against that. The method returns null when nothing matches, and a missing adapter is treated as no rows. `rowWith` becomes a text predicate over the row's TextViews. I'm deliberately not keeping the forced layout with a larger box. That would still find rows a user can't reach and would still bake in a screen size. The scroll has a side effect, since the list is left scrolled, but that is what a user would see too.

The tests also need updating. NearbyTest's `row` should delegate to `rowWhere` with a `tv_name` check. Bottom-navigation selection should become a tap on the nav item view, which lets the BottomNavigationView import go. The remaining performClick calls in the location and media tests switch to `tap`. Those tests should then pin down that each screen is reached through visible controls, and that a row lower in a list is found after scrolling.